The inspection line list shows the wrong check state on must-check points after scrolling or any other rebind: a row can show as matched or unmatched according to a different point. The end mark can also stay on rows that should not have it. Each row should always show the state and end mark for its own position, however often or in whatever order rows are bound.

Today mustCheckCount is the index into boundPoints, and it advances on every bind. The comment on it says matching assumes each row is bound once and in order. RecyclerView breaks that assumption. Rows bind again when scrolled back into view, and they bind out of order after notify calls. So the counter drifts, and the n-th must-check row gets compared with the wrong entry of boundPoints, or runs past it. Recycled views also keep viewEndMark visible from their earlier row, because only some branches set it.

I'll compute the index from the position itself on each bind, by counting the must-check points before it. A null entry is skipped. That is O(position) per bind. I could keep a precomputed prefix array instead, but the lists are probably short. The count also stays right without extra bookkeeping when points changes. At the start of each bind I'll reset viewEndMark to GONE so the branches only turn it on. A test should rebind rows out of order and again, and check that each must-check row matches boundPoints at its own ordinal and that only the right rows show the end mark.